Many of the `...SnakeScore` methods in `ConcreteHolderParser` multiply the length by a constant, add an offset, store the sum in a second local and then return that local. The extra variable holds nothing and only adds noise, so these small scoring helpers read longer than they should. Tidy them so the sum is returned straight away. Every method must keep exactly the same signature and return the same value for every input, because callers depend on these scores.

Each of these scoring methods (copierexporterWjSnakeScore, coreobjectdriverFuSnakeScore, dividerrepositoryIuSnakeScore, generatorcontractWwSnakeScore, implementationfactoryElSnakeScore, persistenceobjecttagLzSnakeScore, ruleproviderQkSnakeScore, taskfactoryEaSnakeScore) follows one pattern. It computes temp1 as length times a method-specific constant, then temp2 as temp1 plus a method-specific offset, and returns temp2. temp2 is used once, right away, so it adds no meaning. I plan to return temp1 plus the offset directly and leave each multiplier and offset unchanged.

I could go further and fold the whole body into one return of length times the constant plus the offset. I keep temp1 for two reasons: the multiply step stays visible, and the edit stays small and easy to check method by method. Behaviour is the same in both cases. Java int arithmetic wraps on overflow the same way whether or not the sum sits in a local first, so large or negative lengths give identical results.

Nothing outside these method bodies needs to change, since signatures and return values stay the same. The class probably has other methods with the same temp pattern, and other files in the project may get the same cleanup. That still needs a look, not an assumption. A test should call each touched method with zero, a small positive, a negative and a near-overflow length and compare the results against length times constant plus offset computed independently. That pins down that no constant was altered during the edit.